In the chat jump screen, the satisfaction score is rounded half-up to one decimal through a temporary BigDecimal variable that is used only once. This is a small readability cleanup: the score should be computed in one expression while the rounding behaviour stays exactly as it is today.

Right now the code builds a BigDecimal named b from mByConversationIdRes.getAvgSatisfactionComment(). It calls setScale(1, BigDecimal.ROUND_HALF_UP) on it and takes doubleValue() as score. The variable b is never used again, so it only adds noise. The neighbouring comment already gives the intent: 4.25 becomes 4.3 and 4.24 becomes 4.2. I'm doing the same inline-the-temporary cleanup in the other activities: the masked mobile string, the ReturnImgRes add slot and the Html search tip.

I'll fold construction, scaling and conversion into the one expression that assigns score. I'm keeping the same constructor argument, scale and rounding mode so nothing changes in behaviour. I'm deliberately not switching to Math.round or String.format, because that could shift the half-up results at boundaries. The serviceType and dueTime handling around it stay as they are. A test should confirm that 4.25 still yields 4.3 and 4.24 yields 4.2.